StartActivityAction.invoke() uses local names that tell a reader nothing: "obj" holds Unit.INSTANCE and "object" holds the value returned from the switch. Rename them so the method is easier to follow, and leave its behaviour exactly as it is.

Right now invoke() puts Unit.INSTANCE into a local called obj. It declares a second local called object. Each branch of the switch on this.action sets object to obj, and the method returns object. Action 0 calls startSignInIntent(). Any other action signs out through the client that CompatUtil.createSignInClient builds, with a SignInCallback(activity, 2) bound to the activity. The names obj and object are generic and say nothing about what they hold. I will rename them to unit and result, which matches the naming in the nearby ActivityAction (result). No logic changes.

I'm doing the same kind of cleanup in the sibling classes, so the naming should stay consistent across them. The switch could be simplified further, but I'll keep this to a rename so the sign-in and sign-out paths stay exactly as they are. A test only needs to check that invoke() still returns Unit.INSTANCE for action 0 and for any other value.